When the ring screen plays its sound all the way to the end, it closes by itself but leaves the phone's lock screen switched off. Only a key press or a touch puts the lock back. A user who simply lets the ring finish ends up with an unlocked device. The screen should restore the lock every time it goes away, including when the sound ends on its own, so that an unattended ring leaves the device locked as before.

Right now `wake()` gets the `KeyguardManager`, creates a keyguard lock named "unLock" in a local variable and disables it. `sleep()` does not reuse that lock. It fetches the manager again, makes a second `newKeyguardLock("unLock")`, disables that one and re-enables it. So `sleep()` works on a lock object unrelated to the one `wake()` turned off, and re-enabling it may not undo `wake()` at all. Separately, the media player's completion listener only calls `finish()`. The auto-close path never reaches `sleep()`, unlike the key and touch paths.

I'll make the lock a field of the activity. `wake()` assigns it, and `sleep()` re-enables that same instance instead of building its own. Keeping two fresh locks and hoping the system treats them as one is the obvious alternative, but holding the one I disabled is the direct way to undo it. Then the completion listener calls `sleep()` before `finish()`, matching the other exits. I'll leave the existing `disableKeyguard()` call before `reenableKeyguard()` in `sleep()` alone. `sleep()` now depends on `wake()` having run first. That is probably always true since the lock is set up during creation, but I should check that no path reaches `sleep()` before it.

A test should launch the ring through the notification service with a media duration that ends on its own. It should check that the lock is disabled while ringing, then advance the main looper past the sound's length. Finally it should assert that the activity is finishing and the keyguard is enabled again.